Small readability cleanup in the social screen's intro view code: the JSON parameter name is misspelled and a layout-params object is built but never used. We want clean, correctly spelled code with no dead locals, and unchanged behaviour.

populateIntroView takes its JSON argument under a misspelled name, intialJSON, and reads the "data" object from it. Further down, after the rank view goes into teamStatsLayout, a LinearLayout.LayoutParams called lvSTATParams is created with WRAP_CONTENT for both width and height. Nothing in that stretch of code reads it. It is dead code that suggests a layout tweak that never happens. I rename the parameter to initialJSON and update its single use in getJSONObject("data"). Since Java parameter names are not part of the call signature, callers do not need to change. I delete the unused params object outright instead of wiring it into a view, because doing that would change how the layout renders.

Before deleting it I'll search the rest of the method to confirm lvSTATParams has no later reference, in case it is passed to an addView call further on. Rendering and parsing stay the same. No new test is needed, but a build plus one open of the social screen will confirm that the lists still fill.